Several tests (EGOTest, DistillationTest, UnitModelTest, ReactorTest) each hand-roll the same save/redirect/restore dance around System.out to see what a main prints. The test helper class Run should offer this once, so these tests read simply and restore standard output consistently.

Run already has capture, which swaps Settings.output, but the mains also print to System.out, and today every test that cares copies a block: save System.out, point it at a ByteArrayOutputStream, run, restore in finally, then call toString. The copies even differ, since EGOTest's PrintStream lacks autoflush. I'll add a stdout(Runnable) beside capture, shaped the same way: save, set a PrintStream with autoflush on the buffer, run in try, restore in finally, and return the buffer's text.

A Runnable returns nothing, so tests that also need capture's result (DistillationTest, ReactorTest) must store it in a small array from inside the lambda. That is a bit awkward, but it keeps the helper simple. The callers drop their now-unused java.io imports. The existing assertions should hold as they are. They check that the printed text is the same, not that System.out is restored when a main throws.